Colour-holding value classes such as ContextMenuColors compare and print their colours through helpers whose names no longer match the shared colour and unsigned-long utilities the rest of the codebase is moving to. equals and toString should keep behaving as they do now, but go through the renamed helpers. That keeps every colour class consistent and lets them compile against the updated utilities.

ContextMenuColors.equals checks five colour fields one after another: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. Each is compared with UnsignedLong.areEqual, and the first mismatch returns false. toString builds its text with HashMixer.appendField for the middle fields and ends by appending Color2.toColorString(disabledIconColor) and a closing parenthesis. The shared helpers are now named UnsignedLong.valuesEqual and Color2.toString. SelectionColors, VehicleAppStatusPresentation, SpanStyle, SolidColorBrush and StatusBarColorScheme are all moving to those names together, so this class has to follow or it falls out of step with the utilities. This is a rename at the call sites, not a change in logic. The field order, the early returns and the text layout all stay as they are.

I am not adding wrappers or keeping the old names as aliases. Doing it the same way everywhere avoids two spellings of the same comparison. The HashMixer.appendField calls are not touched here. I should still check that Color2.toString is a static taking a long and cannot be confused with Object.toString at these call sites. A test should pin down that two instances with identical colours are equal. Instances that differ only in disabledIconColor should be unequal. toString should produce the same string as before for a known set of colours.